The activities that extend BaseActivity no longer match the base class's view-model API. They still call a getter method and override the view-model class as a property. Bring every subclass in line with the current base contract so the project builds again, with screen behaviour unchanged.

In CommonTabViewPageActivity, initDataObserver gets the tab LiveData through getViewModel().getTabList(), and initView triggers getViewModel().loadTabs(). The router and user ranking activities make the same getViewModel() calls. The base class contract is probably changing in two ways. The view model becomes a property named viewModel, and the class token becomes an overridable getViewModelClass() function rather than a viewModelClass property. I could keep a getViewModel() wrapper in the base for compatibility, but in Kotlin that would probably clash with the JVM getter the property already generates. Switching each call site to viewModel is the cleaner fix.

This is a rename only. Every call keeps its place, so observers register and loads start in the same order as before. Whether this activity also overrides viewModelClass still needs a look. LotteryRedPacketActivity and StartRedPacketRainActivity do override it and need converting to getViewModelClass(). The test is that the project compiles and that the tabs, router lists and user ranking lists still load as before.